Several views and bindings pick their colours and layouts by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, which can give wrong rank colours or crashes. Please replace them with named resource references so that resources resolve correctly and the code reads clearly.

In VolunteerScoreBinding2 the rank text colour is chosen by isFirst. It passes the literal numbers 2131099704 or 2131099708 to getColorFromResource. These IDs are only valid for one particular build of the resource table. If a colour is added or the R class is regenerated, they can point to an unrelated colour, or to nothing. They also hide intent. The same value 2131099708 appears as the title colour default in CustomTitleBar, which matches the mapping to R.color.text_primary. So I use R.color.volunteer_rank_first for the first-place colour and R.color.text_primary for the rest. That needs an import of org.brarivio.happyvalley.R.

The visibility logic (hiddenWhenFirst, shownWhenFirst) and the dirty-flag handling stay as they are. Only the colour lookup changes. The same cleanup applies to ProjectItemBinding2 and CustomTitleBar. I still need to check that volunteer_rank_first really exists in the colour resources. A test should render a first-place and a non-first entry and assert the rank text colours against the named resources.